Several view models expose their lazily built state through a project-local live data wrapper, LatestValueLiveData, when the standard AndroidX MutableLiveData would do. Their public getters, such as getItems in the shop selector popup, should return the standard type so callers and the rest of the codebase deal with one familiar type.

Right now getItems in ProductEditShopSelectorPopupViewModel takes whatever shopsState$delegate produces and does an unchecked raw cast to LatestValueLiveData before returning it. The same pattern appears in ShopSelectorPopupViewModel, ProductSpecificPriceEditViewModel and OrderDetailsViewModel, so the change is wider than one getter. I'm going to switch the import and the return type to androidx.lifecycle.MutableLiveData and keep the raw cast. The lazy delegate and its "same instance on every call" behavior stay as they are. This is better than introducing a new shared interface, because callers only need the standard post and observe API.

The risky case is the cast itself. If the factory behind shopsState$delegate does not produce a MutableLiveData, getItems will throw ClassCastException the first time it is called. That factory lives elsewhere, and I still need to check that it builds a MutableLiveData or a subclass of it. Fragments that observe getItems may also have used methods that only LatestValueLiveData provides, and those call sites need a look. A test should call getItems twice and check that it returns the same MutableLiveData instance both times, and that a value posted to it reaches an observer.